The auto-reply screen gets out of step with the server. When the saved settings load and the switch is set to match them, a save request is sent as if the user had toggled it. When a toggle's request fails on the network, the switch and the text field stay in the new position even though nothing was saved. An unreadable response leaves them in the user's state too. A failed initial load shows no message at all. The screen should only send requests for real user toggles, go back to the previous state when a save fails, and tell the user when loading fails.

In `onCreate`, the `auto_sw` checked-change listener builds a request on every state change. It skips sending only when the switch is turned on with empty text. On success it parses `code` and `msg`. A failure code turns the switch off. A missing key throws into an empty catch, so the switch and `auto_et` keep whatever the user set. The error callback only closes the dialog, so after a network failure the UI claims a state the server never stored. `initData` runs after the listener is attached and calls `auto_sw.setChecked` to show the saved `is_auto`. Whenever that changes the state, the listener fires and posts a save nobody asked for.

The root issue is that the listener cannot tell a user toggle from a programmatic one. I could detach the listener around each `setChecked` call and attach it again afterwards. That would mean pulling the anonymous listener out into a field and repeating the attach call in several places. A boolean field, `settingSwitch`, is simpler: the listener returns at once when it is set. I set it around the two `setChecked` branches in `initData` and clear it after the `if/else`.

For the network error, I revert to the prior state: `auto_sw.setChecked(!isChecked)` with the guard set, then `auto_et.setEnabled(isChecked)`. If the user tried to turn it on, it goes back to off with the field editable. If the user tried to turn it off, it goes back to on with the field locked. `isChecked` has to become `final` so the inner callback can read it. I only revert when `isChecked` is true or the field text is not empty. In the parse-exception branch I do the same as the failure-code branch: enable the field and call `setChecked(false)`. That call is not guarded, so it goes through the listener just as the failure-code path already does.

Besides the listener, the comments that describe the old behavior need updating: the catch, the error callback and the `initData` javadoc. The `initData` error callback also gets a toast, "网络访问错误". It uses `Toast` and `context`, and I still need to check that both are available in this class.

Tests should pin down four things. Loading settings with `is_auto` on or off sends no save request. A network error after toggling on leaves the switch off and the field enabled. A network error after toggling off leaves the switch on and the field disabled, and neither revert sends another request. A success response without `code` or `msg` ends with the switch off and the field enabled, and a failed load shows the toast.